The HelpDetailSheet field that stores the current fold state, an integer where 2 means half/split mode, is named onFolderStateChangeListener. That name reads like a callback. It misleads everyone who touches the sheet's layout, animation and re-show logic, and the callers in other classes and tests. The field should be renamed to say what it holds, with no change in behaviour.

HelpDetailSheet keeps a public @JvmField Int, onFolderStateChangeListener, that starts at 1. updateFolderState writes the incoming state to it and also sets sheetAnimDuration to 400 for state 2 and 200 otherwise. updateBottomLayout reads it to decide halfMode (value 2). The inner reshow() passes it to setStatus once enough time has passed since lastShowTime. Nothing about it is a listener, so the name only causes confusion. I'll rename it to folderState, which describes the stored value. I'm keeping it as a plain @JvmField rather than wrapping it in a property or enum. That would go past a rename and would change how the Java caller reaches it.

Because it is a public JVM field, every outside reference has to move with it. SheetLayoutChangeListener (Java) checks it against 2 before calling updateBottomLayout. IntercomPanelActivity and IntercomPanelTest both call setStatus with it. I should search the project for any other use, including reflection or string references, before finishing. No logic changes. The existing IntercomPanelTest, which checks that notification 1100 stays up across setStatus(folderState), should pass as it did before and confirm that nothing broke.